In FavoritesOfflineProvider, getByTypeAndIds stores its query builder in a temporary local that is used only once, on the next line, and only to run the query. I'd like the method tightened to a single expression so it reads like the rest of this small DAO helper. Lookup behaviour must stay exactly the same.

Right now getByTypeAndIds builds a query with dao.queryBuilder(), uses apply to set a where clause that matches COLUMN_ENTITY_TYPE equal to type and COLUMN_ENTITY_ID in ids, and assigns the result to a local named query. The only thing that happens to query afterwards is query(), which is returned. Because apply returns its receiver, the builder can be chained straight into query() without the local. That keeps the same where clause, the same result type List<FavoriteOfflineBean>, and the existing comment.

I'm keeping apply instead of switching to a different builder style, because the where chain is unchanged and this is purely cosmetic. An empty ids list or an unknown type behaves as before, since the where clause does not change. No callers need to change. The existing tests for this lookup, if there are any, should still pass: matching type and ids return rows, and anything else returns nothing.